Several activities build their root layout params with bare numbers such as -1 for width and height. A reader has to know that -1 means match-parent. Replace these magic numbers with the named Android constants so the intent is obvious and uniform across activities.

In TeamAuthenticationActivity, onCreate passes new FrameLayout.LayoutParams(-1, -1) to setContentView2 after inflating TeamAuthenticationBinding. Behaviour is fine, since -1 is the platform value for MATCH_PARENT. The trouble is readability. ToDoListActivity even carries a comment explaining that -1 means MATCH_PARENT, which shows the bare number needs a gloss. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import here, because the file currently imports only FrameLayout. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, but ViewGroup.LayoutParams is the canonical owner and reads the same in every layout type.

The same substitution applies to the sibling activities. In ChatActivity, the -2 for the pull-to-refresh header's height also becomes WRAP_CONTENT. The resulting values are identical, so layout does not change. No test can observe this. A build that compiles, plus a visual check that the screen still fills the window, is enough.